In the deep link handler, the local holding the web content request is named `contentRequest2`. The "2" suffix suggests a second request that doesn't exist and makes the code harder to read. It should carry a plain name that says what it holds, with behaviour unchanged.

Right now the handler looks up the URL in `LinkRegistry`. If it finds an entry, and that entry has its own URL, it builds a `WebContentRequest` from the entry's URL and submits it directly through `TabPipelineManager.submitRequest` on the content pipeline. The variable holding that request is `contentRequest2`, yet there is no first request anywhere in this method. The suffix is noise that makes a reader look for a sibling that isn't there. I'll rename it to `contentRequest` at its declaration, its assignment, the null check and the submit call.

This is purely a rename, so the lookup, the null guards, the request construction and the return of `Unit.INSTANCE` all stay as they are. The same naming cleanup is happening in other files, where misleading locals such as `loadingState` are being renamed or inlined. No new test is needed beyond existing coverage. Any test should still confirm that a request is submitted only when both the registry entry and its URL are non-null.